In CacheConfigure, several factory and config methods assign a freshly built object or parsed value to a local variable and then immediately return that variable. Static analysis flags this as noise, and it makes the methods harder to scan. The methods should return the value directly, with no change in behaviour.

The methods in question build a JedisPool from config, host and port; a ShardedJedisPool from a list of JedisShardInfo; or a JedisCluster from a set of HostAndPort nodes. The expiry getter parses cacheExpire, which is set to "1800" when it is empty. Each of them stores the result in a local variable and returns it on the next line. The local adds nothing: it carries no annotation, it is never reused, and in the cluster case it is misleadingly named jedisPool. I will return the constructor call or the Integer.parseInt result directly. Constructor arguments, evaluation order and exceptions stay as they are. A malformed expiry still throws NumberFormatException, and a bad host:port string still fails the same way.

I am not extracting shared host:port parsing or touching the empty-string default. That would go beyond a cleanup meant to keep behaviour the same. Since behaviour is unchanged, existing tests should pass as they are. If any test exists, it should check that an empty cacheExpire gives 1800 and that valid host:port strings produce working pools. The other files in this pass probably get the same treatment and need a look.